The preset messages screen has a test for adding messages to a watch with the toolbar's Save, but nothing checks removing them. Each saved message has a remove button beside it, and a regression there would go unnoticed. For example, the button could lose its image or sit where a tap never reaches it. I want a test that adds three messages, removes two with their own remove buttons, tapped where they appear on a normal phone-sized screen, and confirms that the watch's stored messages drop exactly those two and keep the last one.

The existing test, theToolbarsSaveAddsTwoMessagesToTheWatch, does its setup inline. It signs in, registers child 7 "Ann" with a "watch-1" Wearable whose presetMessages start empty, and opens the activity. It finds the PresetMessagesFragment in the fragment container, then types "Home soon" and "Call me" into titleEditText and fires the toolbar's menu_save for each. After each save it idles the main looper until the field is empty again. Only then does it read the backend's presetMessages and check the adapter count of 2. A removal test needs the same journey with a different list of messages. I'll move the setup and typing loop into a private helper that takes the messages as varargs and returns the fragment. The add test keeps its two messages and its assertions, and the new test asks for three.

For the removal itself I don't want performClick. It succeeds even when the button has no drawable, has zero size, or is covered by something else. So the test first asserts that the remove ImageView's drawable is non-null. Then it taps through testsupport.Scrolls.tap, which probably sends the touch at the view's laid-out position. I'll run this test under the w411dp-h891dp qualifier so the RecyclerView lays out rows at a realistic phone size. That should give the tap real coordinates to land on.

I shouldn't assume the adapter shows messages in the order they were typed. On each pass I take whichever row is at child 0 and record the text of its preset_messages_message_text_view before tapping its remove button. Removal probably goes through the backend asynchronously. So after each tap I idle the looper inside Wait.until until getItemCount equals the expected remainder, counting down from 2 to 1. The loop variable changes, so I copy it into a local for the lambda to capture.

At the end the test fetches api/device/watch-1 and checks each of the three messages. A message must appear in the saved presetMessages exactly when it was not removed. That covers both failure modes: a remove that never reached the server, and a remove that took out the wrong message. It also shows that the last message survives. I'll pass the saved JSON as the assertion message so a failure shows what the watch actually holds.